On the product screen's full list of properties, groups appear in whatever order the backend sends them. That order can be wrong, as it is for the "Ноутбук Orbita Book" laptop. Groups should follow their configured sort order, so the main characteristics come before the appearance group.

The properties screen lists each product's property groups in the order the response delivers them. The backend does not guarantee that order, so the laptop's "Внешний вид" group can come before "Основные характеристики". Each ProductModel.PropertyModel carries prop_group_sort, so I can sort on that. The sorting code already picks comparators by kind through EntryComparator; kind 14 orders cart lines. I'm adding a kind 12 there rather than writing a separate comparator, so the group list sorts the same way the other lists do. prop_group_sort is an Integer and can be null. Comparator.nullsFirst puts a group without one first, and the rest go in ascending order. How kind 12 gets wired to the properties list in the other files still needs a look.

For the test, I'm extending the existing product screen test and renaming it. After the property check, it goes back twice, opens "Ноутбуки", then the Orbita Book, then "Все характеристики". It asserts that "Основные характеристики" appears and comes before "Внешний вид" in the screen texts. That check fails if either group is missing or the order is wrong.